The photo screen's click handler no longer builds after the shared pieces it calls were renamed. The photo fragment's adapter and view binding now go by new names, the adapter's selection-refresh call changed name and parameter names, the file export helper is now a plain suspending call instead of a block object, and the router's login entry changed. The handler should compile again against these APIs and behave exactly as before for every action: login or VIP prompt, select all, cancel selection, export and delete. The video and backup handlers need the same update.

Today the handler reaches into the fragment through `mAdapter` and `mDataBinding`. It calls `updateSelection(true, true)` for select-all and `updateSelection(false, false)` for cancel. It sends tourist users to login through `AppRouter.openLoginWithDefaults` with `isAutoFinish = false` and `pageFrom = 6`. For export it passes `FileDialogCoroutine(file, activity)` directly as the `block` of `lifecycleScope.launch`. None of these names line up with the fragment, adapter, router and dialog code any more.

I'll switch to `fragment.privacyAdapter` and `fragment.binding`. I should confirm that `privacyAdapter` is the property name on the photo fragment specifically, since the other fragments expose `adapter`. Selection goes through `notifyRefreshSelection`. I'll pass `isSelectMode` and `isRefreshAll` by name so the two booleans can't be swapped silently. The sibling video handler does it the same way. The picture-backup cancel path passes only `isSelectMode = false` and leans on a default. Here I'll keep both arguments explicit so the values stay exactly as they are now. Login goes through `AppRouter.\`openLogin$default\`` with positional `false` and `6`, the same values as before and the same call the other handlers now use. Its backtick-quoted form is unusual, but its parameter names are unclear, so positional arguments are the honest choice. Export now calls `runFileDialog(file, activity)`, a suspending function rather than a value that can stand in as the block. That means it has to be wrapped in a lambda handed to `launch`.

The behaviour has to stay the same. One export coroutine starts per selected file and none of them is awaited, so the "导出成功" toast and the reload still run before the exports finish. The coroutines still die with the activity. Only cancel hides `mustBottomAny` and posts `SelectModeEvent(false)`. Delete still opens the confirm dialog only when `getSelectedFiles()` is non-empty.

`CTVideoClickListener`, `PictureBackupClickHandler` and `ClickHandler2` need the matching renames. A test should pin down a few things. Select-all passes (true, true) and cancel passes (false, false). Cancel hides the bar and posts the event. Export invokes `runFileDialog` once per selected file with that file and the activity. A tourist login opens login with `false` and `6`.